ShowcaseLandscapeModel.Companion.fromJson accepts a null json argument without complaint. The failure then shows up later inside JsonUtil.getInt, or not at all, and is hard to trace. Callers coming from Kotlin expect a null argument to be rejected right at the call, naming the parameter, as other Kotlin-facing APIs do. The Companion's parameters should also be marked final for consistency.

Right now fromJson creates a ShowcaseLandscapeModel and reads "id" through JsonUtil.getInt(json, "id", -1) without checking json first. A null goes straight into the lookup. What happens then depends on how JsonUtil deals with null, which I still need to check. Either way the error is not reported where it begins. Since this class is a Kotlin-facing companion with a non-null parameter, the right thing is to fail at the entry with Intrinsics.checkNotNullParameter(json, "json"). That gives the usual Kotlin exception and names the parameter. I prefer this to a hand-written null check with a custom message, because it matches how the rest of the Kotlin interop behaves.

Along with this I mark the parameters of the Companion constructor and of fromJson final. Neither is reassigned, so this is only a style change. A test should check that fromJson(null) throws right away and names "json". A second test should check that a valid element still gives the parsed id and falls back to -1 when "id" is missing.